When the dashboard opens with an update APK link in its launch intent, users need a clear banner telling them a new update is available, and a Cancel option that dismisses it. Today that banner is missing or incomplete, and nothing checks that the message text shows or that Cancel closes it. That leaves users with no reliable way to notice or ignore an update.

The dashboard can be launched with an intent carrying the extra "APPLICATION_APK_URL", pointing at an update APK on the server. When that extra is present, the banner view with id banner should become visible. It should hold text children: the new_update_available string and a Cancel action using android.R.string.cancel. Tapping Cancel should set the banner's visibility to GONE. I need the banner layout and the activity code to produce exactly that. The banner's direct children all need to be TextViews, because the test treats each child that way, and the message has to be the first child.

The test drives this through Robolectric. It first calls the existing dashboard() helper so there is data to show, then builds DashboardActivity with the intent. It reads the banner's children in order, checks that the first one is visible and carries the update string, then taps the single child whose text matches Cancel. Finally it checks that the banner is gone. I use the existing shown and tap helpers so this test matches the style of the others.